Tapping the modify button on a line-up order row can crash the app if the tap lands while that row is being removed or the list is changing. That crash should not happen: a tap on a row that no longer has a valid position should be ignored quietly.

The click handler on btModify reads holder.getAdapterPosition() when the button is pressed and passes the result straight into mLineUpOrderModelList.get(). Reading the position at press time is right, because the row may have moved since it was bound. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending changes. A fast tap during an item removal or a list refresh then calls get(-1), which throws and crashes.

I'll read the position once into a local and add a check against NO_POSITION next to the existing null check on mOnLineUpOrderListClicketListener. If either check fails, the tap does nothing. That is the right outcome for a row that is going away. Other click handlers in this adapter probably use the same pattern and still need a look. A test should tap the button on a holder that reports NO_POSITION, confirm that no exception is thrown and that onModifyClick is never called, and confirm that a normal tap still delivers the correct model.